The object that carries a list screen's model over to the detail screen is called FeedUtils2. That name says nothing about its job, and it looks like a grab-bag of feed helpers. It should get a name that says what it holds, and every caller should use that name, with no change in behaviour.

Today FeedUtils2 is a single object in feed.utils. It holds a volatile BaseListModel<Aweme, *> that a list screen sets just before it routes to "//detail". The detail side then reads it back to page over the same items. In DetailActivity, a deep link whose path is "detail/<id>" with no "id" argument stores the id and clears the holder with setListModel(null), so the detail pager shows just that one item. Its own doc comment already says it hands a list model to the detail screen, so I am renaming it to DetailListModelHolder and leaving its body alone.

This is a pure rename, so every import and call site has to move over with it. That covers DetailActivity, AwemeGridActivity, ItemClickListener, PoiDetailActivity, ChannelFeedFragment, LifeFeedFragment, MeTabFragment, DetailFeedServiceImpl.isFeedLoaded and the KDoc link in the detail fragment. I should also search the project for any other reference, since a missed one would break the build. No test should need new behaviour. The existing behaviour still worth pinning down is that a "detail/<id>" deep link with no "id" argument clears any stale list model.